Several Robolectric tests open a home-screen drawer item by casting the nav_view to NavigationView and calling performIdentifierAction. Each repeats that cast, and some also idle the main looper afterwards while others do not. They should share one consistent way to pick a drawer item, so the tests read alike and behave alike.

In SavingModeTest, the test for the saving-mode list finds R.id.nav_view on HomeActivity, casts it to NavigationView and runs performIdentifierAction(R.id.nav_mode, 0). Then it calls Device.follow to reach SavingSettingActivity. The same call is written out in AnalyticsTest and TrackActivityTest. ShareTest and HomeActivityTest each have their own private helper, share() or drawer(int), and both helpers also idle the main looper. So whether the looper runs after a tap depends on which test does the tapping. I'll add one static method to the shared Device test helper. It takes the activity and the item id, performs the identifier action and then idles the main looper, which is what a real tap would lead to. That is better than copying a private drawer method into every class.

The call in SavingModeTest becomes Device.drawer(home, R.id.nav_mode). The NavigationView import is no longer used, so it goes. The other tests switch over in the same way, and ShareTest and HomeActivityTest drop their private helpers. HomeActivityTest still keeps the NavigationView import, because it reads the header view. For SavingModeTest and the other tests that did not idle before, the looper now idles before Device.follow. Device.follow should still find the started activity, and the adapter count should still be 3. The existing assertions are enough to check that the behaviour holds.